The device list adapter works, but its code is hard to follow. Parameters have placeholder names like i, view and viewGroup, and a second local, view2, holds the row. Readers can't easily tell the position from the recycled view or the parent. We want the standard ArrayAdapter names so the row-recycling logic reads clearly, with no change in what the list displays.

Right now getItem, getItemId and getView take a bare i, and getView names its arguments view and viewGroup. Because view is taken, the row being built lives in view2. That makes the recycle check hard to read: "if view is null, inflate into view2, else view2 = view." I'll rename the arguments to position, convertView and parent, which match the framework's conventions. The local becomes view. getItemId also casts i to long explicitly, which isn't needed for a widening conversion, so it can simply return position. The same readability cleanup is going into neighbouring classes.

Behaviour has to stay identical. Inflation still happens only when convertView is null, using layoutResId, parent and false. The text is still set only when the txt_pdt_name view and the device are both non-null. The id is still the position, so ids still shift when the filter changes, as the existing comment notes. I won't change that here. Any existing adapter tests should pass unchanged.